This view's scroll-snapping and fade code is very hard to maintain because it calls the animation helper library through opaque one-letter names like `n`, `f()`, `m()`, `b()`, `d()` and `a_2.h`. No one can tell at a glance what a call does, whether it cancels, removes listeners or sets a duration. The animation calls should read as the helper library's real, descriptive API. Behaviour must not change: snapping up or down, pinning the comment, fading the picture and releasing animators should all work exactly as now. Sibling tutorial and reward views need the same treatment.

Right now the detail view keeps a `scrollAnimator` typed as `n` and stops it in `releaseResources`, `onScrollStarted`, `recycleTracker` and `resetTracker` with the sequence `f()`, `m()`, `b()`. `recycleTracker` and `resetTracker` build a "scrollY" animator from the current scroll position to either 0 or `getBottomHeight()`. Each gets a `DecelerateInterpolator` and a listener whose end callback sets the detail state to UP or DOWN, and runs for 200 ms. `onScrollChanged` pins `commentText` with `a_2.h` and fades `pictureView` with `a_2.a`. None of this is broken. The problem is that the names say nothing, so every edit means guessing what each letter means.

The fix is a mapping onto the helper library's own names, not a new design. From how the calls are used, the stop sequence is clearly remove all listeners, remove all update listeners, then cancel. `d(200L)` is the duration, and the two `a(...)` calls on the animator are the interpolator and the listener. On the view helper, `h` sets translationY, `e` reads scrollY, and the float `a` sets alpha. The listener's `onAnimationEnd` parameter becomes the library's `Animator` type. The field becomes `ValueAnimator`, and the import follows.

The one call I check closely is the reset inside the `post` Runnable. There `a_2.a(GalleryDetailView.this, 0)` takes an int `0` and sits next to clearing the comment's translation. That is probably the int overload that sets scrollY, not the float one that sets alpha. Setting alpha on the whole view to zero there would blank it, while resetting scroll to the top fits the block. So I map it to `setScrollY`. I still want to confirm that overload in the helper before trusting it.

I'm keeping the scope tight. The factory call that builds the "scrollY" animator and the trailing `.a()` that starts it keep their current method names for now. I only route the factory through the `ObjectAnimator` class name. Renaming those needs a separate check of which overloads they bind to, and it still needs a look. The order of the stop calls stays the same, with listeners detached before `cancel()`. That order matters because cancelling can fire the end callback, which would otherwise call `setDetailState` on a view that is being released or is starting a new snap.

The same mapping has to be applied across the project. TutorialChat uses an `AnimatorSet`, a `ValueAnimator` and an `ObjectAnimator`, with alpha and translationX set through the helper. TutorialCastle's set uses interpolator, listener, duration and a `getRotation` read. AttendanceRewardView's dim and get animators use the same stop sequence. `SimpleAnimatorListener` must expose `onAnimationEnd` with the library's `Animator` type, or these overrides won't compile. That class probably needs to change alongside them.

For testing, behaviour should be the same before and after. Starting a snap from a partial drag should animate scrollY from the current value to 0 and finish in the UP state. Snapping the other way should end at `getBottomHeight()` in the DOWN state, and both should take about 200 ms. Starting a scroll or releasing resources mid-animation should cancel without firing the state callback. Scrolling past the comment's top should keep it pinned, and picture alpha should follow `1 - t / bottomHeight`. After the reset runnable, the view should sit at scrollY 0 and stay fully visible.